Two tests that extend the life-section test base each carry the same block of code to scroll a ListView to its last row and fire the idle scroll event that triggers loading more rows. They are ServiceReportJobTest's visitors list and VisitorsJobTest's taken-pictures list. The copies will drift and each new paging test would add another. One shared way to do this is wanted, so every paging test scrolls the same way.

ServiceReportJobTest waits until 20 rows are loaded, and VisitorsJobTest asserts 20 rows once its loading dialog is gone. Each then inlines the same steps: setSelection on the last adapter position, measure and lay out the list at 720 by 1280, assert that getLastVisiblePosition is the last index, and call the shadow's OnScrollListener with SCROLL_STATE_IDLE. After that each waits for 25 rows. The only differences are the variable name and the comment. Because both classes extend LifeJobsBase, I can move this into a protected static helper there that takes the ListView. That keeps it next to the other shared fixtures and leaves it inside the life package rather than in JobsSupport, which other suites probably use.

The helper needs the static imports for assertEquals and shadowOf, plus View, AbsListView and ListView in LifeJobsBase. The two tests then drop the imports only that block used. ServiceReportJobTest loses shadowOf and AbsListView, and VisitorsJobTest loses AbsListView. I still need to check that nothing else in those files uses them. The helper keeps the last-visible assertion, so a layout that fails to reach the end fails loudly instead of silently skipping the load. The existing waits for 25 rows keep checking that paging fires.